In Regist_Buchong and many sibling activities, the loading spinner from showProDialog is built and shown on a throwaway background thread that runs its own message loop. The dialog should be created on the activity's main thread like any other UI, so pdialog is set predictably and the spinner behaves reliably.

Right now showProDialog in Regist_Buchong starts a new Thread. That thread calls Looper.prepare, builds the ProgressDialog, attaches LmqTools.QUIT_LOOPER_ON_DISMISS so the loop can end when the dialog is dismissed, shows it, and then blocks in Looper.loop. The dialog lives on a thread that is not the activity's UI thread. pdialog is also assigned from that thread at some unknown later time, so code that dismisses pdialog soon after calling showProDialog may see it unset. I'd rather not add extra synchronisation around the side thread. Posting the same body through runOnUiThread fixes the cause. If the caller is already on the UI thread, it runs at once and pdialog is set before the call returns.

Once the dialog no longer owns a loop, both the Looper calls and the quit-on-dismiss listener go away, and so does the Looper import. The same pattern is in BMLogin, KSList, DingZhi_Submit, FindPassword, Member_Search, Member_SearchKS and others, so I'm changing them together. Whether LmqTools.QUIT_LOOPER_ON_DISMISS still has any users needs a look. A test should check that the dialog is shown on the main thread and that a dismiss right after showProDialog, called from the UI thread, finds pdialog non-null.